The wallet job tests only cover the empty side of the date filters and the happy path of the withdrawal and card-unbinding flows. Nothing checks that the income/expenditure list returns when an earlier day is picked after an empty one. Nothing checks that a withdrawal made today shows up in the withdrawal records when today is picked again. Nothing checks that finishing a withdrawal, or unbinding a card, leaves exactly one wallet on the stack so that Back reaches the My tab. These regressions would be visible to users, so the tests should pin them down.

Today the income/expenditure test picks today, waits for 暂无记录 and asserts that refreshLayout is gone. Then it stops. The withdrawal-records test does the same with 暂无提现记录. So a screen that gets stuck on its empty view after one empty query would still pass. The withdrawal-completion test ends once the detail list shows "提现 -100.50". The unbind test goes straight from the 操作成功 toast to reopening the bank card list. Neither test checks what is underneath on the back stack. A 完成 that pushes a fresh WalletActivity over an old one, or an unbind that leaves the card details screen behind the wallet, would pass unnoticed.

I want each flow to go one step further. After the empty day in income/expenditure, I pick an earlier day with pickDate(0, 1). Then I expect ten rows in "list" and no no_order_layout. For withdrawal records, I make a withdrawal through the api helper: cashWithdrawalApply with cardId 401 and amount 10, which stands in for a withdrawal made elsewhere. Then I pick today again and expect one row in withdraw_list and the empty text gone. That test now has to declare throws Exception, probably because the api helper throws. For the stack checks, I press back from the detail list to reach WalletActivity, then press back again and expect MainActivity. After an unbind, I wait for the wallet and press back to reach MainActivity. I then reopen the wallet through but_wallet so the rest of the test still runs. That needs the MainActivity import.

I could assert on the activity stack directly. Pressing back is closer to what a user does, though, and awaitTop already polls for it. The wallet() helper and the reopen step switch from driver.click to tap, so every entry into the wallet goes through the same helper. I'm assuming tap waits or retries in a way that bare click does not. That still needs a look to confirm.

Some other tests now land on screens where an AMap route search fails and leaves a 加载中.. spinner up. Taps can land while that dialog is showing. So JobTest gets an awaitNoDialog that waits until ShadowDialog reports no showing dialog. The goods preview and order screens call it before they go on. The certification test also asserts review_tx and review_iv once approval shows.